The call-end sync test stops once it has checked that a silent MINUTOS sync is enqueued after a call ends. It never proves that the queued work actually runs, dials the USSD code for minutes on the active SIM, and saves the parsed balance. A regression anywhere between enqueue and storage would pass unnoticed. I want the test to carry through to the end: let the delay pass, have the worker run against a faked telephony reply, and confirm that exactly the expected code was requested and that the stored MINUTOS record has the right amount and text.

Today `endedCallQueuesSilentSync` initializes WorkManager with a synchronous executor. It turns on `ussd_background_sync_enabled`, simulates the call going OFFHOOK then IDLE, and asserts that one ENQUEUED work item exists with the `UssdSilentSyncWorker` tag. That covers the scheduling decision only. The worker's own path (picking the subscription, sending the code, parsing the reply, writing through `UssdRepository`) is never exercised by this scenario.

To go further, the delayed work has to become runnable. WorkManager judges delay against its configured clock. I will give the Configuration a clock backed by `SystemClock::uptimeMillis`, which Robolectric advances when the main looper is idled with a duration. Then stepping `ShadowLooper.idleMainLooper(1, SECONDS)` moves time past the 5 second delay that the test comment names. That beats relaxing the delay in production code or swapping in a test driver. It keeps the real scheduling path and only controls time.

The worker needs telephony that answers. I will run the test under `@Config(shadows = UssdTelephonyShadow.class)`, a shadow that records requested codes in `requests` and returns a canned `reply`. I should check that the shadow exposes those as static fields and that it hooks the USSD send call the worker uses. The worker also probably needs READ_PHONE_STATE and an active subscription. So I will grant the permission through the application shadow and register one `SubscriptionInfo` with id 11 in slot 0 through `ShadowSubscriptionManager`. Because `grantPermissions` lives on the application shadow, the local variable becomes an `Application`. The dialed code is read from the system property `ussd.code.4`, which I set to `*222*328#`. An `@After` method clears it so it cannot leak into other tests.

The work runs asynchronously once it is due, so I will poll. Up to 50 times, I idle the main looper by a second, sleep 100 ms, and query `new UssdRepository(context).queryConsumo(1, "MINUTOS")`. The query runs on a separate single-thread executor because the repository likely refuses database access on the main thread. The loop exits as soon as a record appears. If nothing ever appears, `stored` stays null and the later assertions fail. That is acceptable, though the failure will be a NullPointerException rather than a clear message. I should confirm that subscription id 11 maps to the repository key 1 the query uses. Slot 0 plus one is the likely mapping, but it needs a look.

The assertions should pin down three things. First, the requests list equals exactly `List.of("*222*328#")`, so the worker sent one request with the configured code and did not fall back to a default or repeat. Second, the reply "Usted dispone de 1:30:00 MIN validos por 30 dias." parses to 90.0 minutes within 0.001. Third, the stored text is "1:30:00 MIN". Together these show the parser turns an H:MM:SS duration into minutes and keeps the human-readable fragment.

I clear `UssdTelephonyShadow.requests` before the run, since static state can carry over between tests. The rest of the existing test, including the enqueue assertions and the other "99" notice test, stays as it is. No production file needs to change.